The protobuf message classes in com.zhihu.za.proto, AdSource among them, refer to unknown fields through an opaque import, c.f, and call members with unclear names: f.b as the empty default and e() for the byte count. This makes the code hard to read, and it is unclear how it lines up with the Wire Message API. The classes should use the standard okio byte-string type in constructors and size calculations, and behaviour should stay the same.

Right now AdSource imports c.f. Its short constructor passes f.b as the unknown-fields default. The full constructor takes an f and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() to the per-field sizes. It is unclear what f, b and e are by name alone. From how they are used, f is probably the byte-string type that Message stores for unknown fields, b is its empty instance, and e() returns its length. So I'll switch the import to okio.ByteString, pass ByteString.EMPTY as the default, type the parameter as ByteString, and call size(). I'm not wrapping or aliasing the old names, because that would keep the unreadable layer in place. The same mechanical change applies to ReportInfo, AppPerformanceInfo, ListSection, AppPerformanceBlockInfo, ViewLocation and ListInfo, and to the Javadoc that says "Passes f.b".

The public full constructor's signature changes type, so any caller that passes an f must also move to ByteString. Those call sites still need a look across the project. The Builder and the decode path probably build unknown fields too, and they should agree with the new type. encodedSize has to keep matching encode exactly, since a wrong unknown-fields length would corrupt framing. A test should round-trip an AdSource with and without unknown fields. It should check that encodedSize equals the encoded byte length, and that the short constructor yields empty unknown fields.